The reward screen talks to its progress view, cash animator and logger through short, generic method names such as show, refresh, add, set, animate and LogUtil.e, which say little about what they do. The project is moving those helpers to descriptive names, and this activity has to follow so that it still builds and keeps behaving as it does now.

Today CommonRewardActivity forwards callbacks directly. onShareProgress calls progressView.show, onResume calls progressView.refresh and animator.refresh, onCashAdded calls animator.animate, onShareEarned calls progressView.add, onTabChanged calls progressView.set, and the fragment-loading catch block logs through LogUtil.e. The helpers behind these calls are being renamed across the project, in the same way other activities move from LogUtil.d to LogUtil.debug. Once that lands, these call sites no longer compile. I am keeping the activity's own callbacks and arguments exactly as they are and only pointing each call at the renamed counterpart. Adding aliases under the old names would leave two names for one method, which defeats the purpose of the rename.

Some of the new names read oddly at their call sites. decreaseCoin is called for an earned share, and addCoins is called with a tab index. I should confirm that each one is the same method as before under its new name and not a different operation. The onResume comment says the views are created in initViews. The method is being renamed to initPageViews in ExchangeCoreActivity, so I should check whether this class has the same method and whether the comment still matches. To test this, the module needs to compile. Share progress, tab switches, earned shares, the cash animation on added cash, and the refresh on resume should all still reach the views. A fragment-creation failure should still be logged as an error.